The month selection adapter keeps its list of months in a field named `currencyInfos`, and `setData` takes a parameter with the same name. This was probably copied from a currency list, and it misleads anyone reading the adapter about what data it holds. The view holder's `bindData` also names its single `MonthSelectInfo` argument in the plural. Please give these names that match what they hold: a list of month selections, and one month selection. Behaviour must not change at all, including the empty-list handling before any data is set.

The adapter holds a `List<MonthSelectInfo>` under the name `currencyInfos`. `setData` assigns it and calls `notifyDataSetChanged`. `onBindViewHolder` reads the item at the position and passes it to the holder, and `getItemCount` returns zero when the list is null, otherwise its size. Inside `MonthSelectView`, `bindData` receives one `MonthSelectInfo` but calls it `monthSelectInfos`. It uses it to set the month text, a text size of 24 or 18 depending on `isChoose()`, and the icon's visibility, VISIBLE or INVISIBLE. So the list has a name from another domain, and the single item has a plural name. Each one suggests the wrong type.

The fix is a plain rename with no change to logic. I'll call the field and the `setData` parameter `monthSelectInfos`, because that matches the element type and the existing local `monthSelectInfo` in `onBindViewHolder`. The `bindData` parameter becomes singular, `monthSelectInfo`. One catch: `bindData` lives in the inner class, so if it kept the plural name after the field took it, the parameter would shadow the outer field. Making it singular removes that collision. I considered a more generic name such as `items` for the field, but the rest of the class already uses the `monthSelectInfo` naming, so I'll stay consistent with it. The `this.` prefix in `setData` stays, because the parameter and field will share a name.

The field is private and `setData` keeps its signature, so callers should be unaffected. It's still worth a quick project search for any reflective or string-based use of `currencyInfos`, though I don't expect one. Every use inside the class has to change together: the field, `setData`, `onBindViewHolder`, and `getItemCount`. Behaviour is identical, so a test only needs to pin down what already holds. `getItemCount` returns 0 before `setData` and the list size after. A bound item shows its month text, with the larger size and visible icon only when `isChoose()` is true.